The SNS sign-in button on the SDK's login screen does nothing end to end. Tapping it should ask the server for the provider's sign-in page and open that page inside the SDK. When the page finishes, it lands on the SDK's register link, which carries a social token. At that point the page should close, and the token should be used to sign the user in, just like email or phone sign-in. Hosts need SNS sign-in to work as a real path. It should leave the host with the signed-in user's info, for example the member ID.

On the login screen, the email/password button calls viewModel.login with a LoginFormState, and the register button shows RegisterAgreementFragment. Nothing is wired to bt_login_sns. SNS_TYPE is "line", but the server flow we are targeting is twitter, so it becomes "twitter". The view model already exposes getSnsLoginUrl, so I plan to observe it when bt_login_sns is tapped. On success, the returned loginUrl opens in a dedicated web view screen. On failure, the message goes into the error text, the same as password sign-in.

The web view screen is a small subclass of the existing WebViewActivity. Its overrideUrlLoading returns false for every link except one whose host is SdkManager.registerDeeplinkHost. For that link it sets RESULT_OK with the social_token query value as an extra and finishes, rather than loading the link. I launch it with the Activity Result API (registerForActivityResult with StartActivityForResult). The callback then calls login with loginGrant "sns" and the token, so the rest of the sign-in flow is shared. I considered catching the register deeplink through the host's intent filter instead, but that would leave the app and lose the login screen's state. Two edge cases remain. A cancelled page does not return RESULT_OK, so nothing happens. A missing token reaches login as null, and the server probably rejects it.

The test goes through the public host entry point. It clicks the SNS button and waits until the web view activity is started. Robolectric's started-activity record also holds the host's launch of the sign-in screen, so the test has to skip past that entry. The test then checks that the loaded URL starts with the server's sns/twitter path. It feeds the register link to the web view client and checks that the link is intercepted and the page finishes. It passes the page's result back, waits for the sign-in screen to finish, and expects the user info to report M1001.